The WebServiceModule provider factories in the core.di package import Factory, NullChecks, Provider, Interceptor and OkHttpClient from the unclear packages q9, w9 and ya. They should use the real Dagger, javax.inject and OkHttp types so the factories compile against the project's actual dependencies.

Right now WebServiceModule_ProvideTihApiKeyInterceptorFactory imports Factory and NullChecks from q9 and Interceptor from ya. Its static provideTihApiKeyInterceptor passes module.provideTihApiKeyInterceptor() through NullChecks.checkNotNullFromProvides, so a null from the module is stopped at that check. The names q9 and ya do not match the libraries the module is written against, which is probably Dagger and OkHttp. I point Factory at dagger.internal.Factory, the null check at dagger.internal.Preconditions.checkNotNullFromProvides, and Interceptor at okhttp3.Interceptor. The call shape and the null-stopping behaviour stay as they are, so the existing comment still holds.

I could add shim classes under q9 and ya instead, but that only keeps the odd names alive. Switching the imports is smaller and matches what Dagger itself would generate. The same change is needed in the sibling factories: the rewards header interceptor, OkHttp client, Retrofit builder and TihService ones. Those that take providers also move from w9.Provider to javax.inject.Provider. Any remaining q9, w9 or ya references elsewhere in the project still need a look. A test should check that a null from the module makes provideTihApiKeyInterceptor throw, and that a non-null interceptor comes back unchanged.